The LogUtils setup in App's startup code is hard to read. It passes magic numbers as log-level filters and routes a null global tag through a throwaway local variable. Readers should see the verbose level and the null tag directly, and logging should behave exactly as it does now.

In App's setup, the LogUtils config gets its global tag from a local `tag` that is only ever null. Both `setConsoleFilter` and `setFileFilter` receive the bare literal 2. A reader has to know that 2 is LogUtils' verbose level, which matches Android's Log.VERBOSE value. I will use the named constant `LogUtils.V`. I assume it equals 2, but I still need to check that in the library version we use, because behaviour must not change. I will also pass null straight to `setGlobalTag`. Every other setting, such as the file prefix, stack depth and save days, stays as it is.

This is the same cleanup as in the joystick view, where raw ints become `ConstraintSet` constants and `Color.WHITE`. I could add a local constant for the level, but that would duplicate what the library already names. There is nothing behavioural for a test to pin down. At most, I can check that the console and file filters still admit verbose logs after start-up.